In the context menu, an item stays drawn as pressed if a touch gesture is cancelled, or if the finger slides off the row and lifts outside it. The item should go back to its normal look in both cases, and no selection should be made.

Today the touch handler turns the event into content coordinates using the host's scroll offset, then returns false for any touch outside `bounds` before doing anything else. So if the finger leaves the row and lifts outside it, the ACTION_UP never reaches the code that resets `pressedItem`, and that item keeps `ItemState.PRESSED` on screen. ACTION_CANCEL probably has the same gap: I don't think anything handles it explicitly, and a cancel can arrive with any coordinates. I could widen the existing outside-bounds check so it always resets state, but then a down or move event outside the row would also clear the press, which is a bigger change in behaviour than I want.

My plan is a narrow guard placed before the bounds check. It matches only a cancel, or an up that lands outside the row. It sets the pressed item back to `NORMAL`, clears `pressedItem`, and invalidates the host only when something was actually pressed. It also clears `releasedItem` so that no selection fires, and it returns false as the outside case already does. Tests should check three things: press then cancel leaves the item normal with no release; press then lift outside does the same; a cancel with nothing pressed triggers no invalidate.